Compiler and lint warnings in the friends list screen come from casts that do nothing. Examples are casting `activity` to `Context?` before passing it to `PreferenceHelper.getQbUser`, and casting `findViewById<View>` results to `View`. These casts add warning noise and clutter. They should be removed, and the screen should behave exactly as it does today.

In `FriendsListFragment`, `PreferenceHelper.getQbUser(activity as Context?)` casts the fragment's activity to `Context?`. `activity` is already a `Context` subtype, so the cast is an upcast and Kotlin reports it as having no effect. The same holds in the popup setup: `findViewById<View>(R.id.view_fit) as View` and the lookup for `R.id.view_seprator` already return `View` through the type argument, so the trailing `as View` is redundant. The neighbouring lookups for `LinearLayout` and `TextView` still need their casts because they narrow the type, so I leave those as they are.

Removing the redundant casts does not change the inferred types. `ll_fit` and `tv_seprator2` still come out as `View`. The argument to `getQbUser` still satisfies its parameter, although I should check that its signature accepts a nullable `Context`. The same kind of cleanup applies in the other files that change with this one. No behaviour changes, so a clean build with the warnings gone is the check that matters.